On the bracket screen, the loading dialog shows only on the first page load. Later loads show no indicator once that dialog has been dismissed. A server response that arrives after the view is gone tries to load into a web view that no longer exists. Unparseable bracket data fails silently. Every page load should show loading, late responses should be ignored, and bad data should tell the user something went wrong.

Today the web view client shows the loading dialog only when `dialog` is null. Once the first dialog is dismissed, the field still holds that dismissed instance. The null check then never passes again, so later page loads get no indicator. I'll also create a new dialog whenever the existing one is not showing. I'm not resetting the field to null on dismissal, because the fragment records the owner activity alongside the dialog for onPageFinished's check, and keeping that bookkeeping in one place is simpler.

In `getData`, the guard checks only `getActivity()`. The fragment can still be attached after its view is destroyed, so a late response would reach for a web view that is gone. I'll require `getView() != null` too. The `JSONException` branch currently just prints the stack trace, so I'll add `Utility.showDialog` with the unhandled-error string. Tests should check three things: a second page load shows a dialog, a response after view destruction does nothing, and malformed JSON raises the error dialog.